The code uses its own single-method `Computable` interface for zero-argument callbacks, which keeps it apart from Kotlin's standard zero-argument function type. Callbacks held by classes such as `CollectorFunction` should use the standard type so they can be passed directly to Kotlin and Compose code without wrappers.

`CollectorFunction` stores two callbacks, `firstCallback` and `secondCallback`, typed as `Computable`. Its `invoke` copies them into locals `backTile` and `contentTile` before handing them on. Across the codebase, providers such as `NoiseTestTask`, `ObjectProvider` and `DefaultsFactory` implement `Computable` by overriding `compute()`. `ResourceLoader` passes such a value to `LazyHelper.lazy`. Those implementers are being switched to `Function0` with `invoke()`, so a `Computable` field here would no longer accept them. I could keep `Computable` and add adapters, but that means an extra wrapper object at every boundary. Retyping the fields to `Function0` is simpler.

In this class the change is only the field types, the two local variable types, and the `kotlin.jvm.functions.Function0` import. Whatever reads `backTile` and `contentTile` later in `invoke` probably still needs a look in case it calls `compute()`. Code that assigns these fields also needs checking against the new type. A test should build a `CollectorFunction` with `Function0` callbacks, call `invoke`, and confirm it runs without a `ClassCastException`.